Every method on ICookDaemon hands its result to downstream subscribers through `Schedulers.c`. It is unclear what that member refers to, and nobody reading the class can tell which thread a result arrives on. Callers need to know where delivery happens so they can decide when to hop to the main thread and what work is safe to do in the callback. I want every call in this class to deliver its result on RxJava's standard I/O scheduler. The class documentation should say so plainly, and it should still note that the class sets no `subscribeOn`.

Right now each public method in ICookDaemon wraps an `iCookService` call and ends with `observeOn(Schedulers.c)`. A few of them, such as `getMe` and `getDish`, also apply `retryWhen(RetryConditionFactor.whenConnectionError(3, 500))` first. The class comment states the same thing and adds that no `subscribeOn` is set, so the request runs on whichever thread subscribes. The trouble is `Schedulers.c`. It is not a documented RxJava factory method, and the name says nothing about which pool it is. Anyone maintaining or calling this code has to guess the delivery thread.

The fix is to replace every use with `Schedulers.io()`. That is the standard, documented scheduler for blocking and network-bound work, and it makes the delivery thread explicit. I'm keeping the pipeline's shape exactly as it is. The `observeOn` placement, the retry operators, the argument passing and the lack of `subscribeOn` all stay unchanged. This is a clarity fix, not a threading redesign. Adding `subscribeOn(Schedulers.io())` is tempting, but it would change where requests execute for every caller, and that is a separate decision. Switching delivery to the main thread would also be a real behaviour change and would need an Android dependency in this layer. Both are out of scope.

Edge cases are few. `getRecipeDishes` passes `recipe_id` and `page` through as given, null included, and that stays the same. Because `observeOn` comes after `retryWhen`, retries still happen before the scheduler hop. Callers that already add their own `observeOn` toward the UI keep working. Callers that relied on the callback running on whatever pool `Schedulers.c` actually was should probably be checked. That matters especially for any that touch UI state without switching threads first. The class comment needs to name `Schedulers.io()` as well. Other places that reference `Schedulers.c` probably deserve a search so the project converges on one convention, and anything that defined that member may become unused.

A test should subscribe with a stub in place of the service and record the thread name in `onSuccess`. It should then assert that the thread is one of RxJava's I/O worker threads. For the retrying methods, it should confirm that a connection error is retried before delivery and that the final result still arrives on the I/O scheduler.